The table-view sizing helpers in JigsawBitmapUtils use misleading parameter and variable names ("left", "bottom", "exposureSize"). These actually mean a width ratio, a height ratio and a base size. Rename them so readers understand what the methods compute, without changing any behavior.

computeTableViewSize reads the layout_table_view_size dimension into a local called exposureSize. It then passes that value to scaleSize together with two floats named left and bottom, and the Javadoc says left and bottom are fractions of that size. scaleSize multiplies the base size by the first float to get the width and by the second to get the height, and returns them as an int pair. So "left" and "bottom" are really width and height ratios. "exposureSize" is probably a name carried over from similar exposure-sizing code, and it has nothing to do with a table view. The names suggest edge coordinates and make callers think they are passing positions.

I'll rename the parameters to widthRatio and heightRatio, the locals to tableViewSize and size, and fix the Javadoc to match. Java parameter names don't affect callers, so no call sites need to change, and the arithmetic stays exactly as it is, including the redundant Math.round on an int. Cleaning that up would be a separate decision. No behavior changes, so existing tests should pass unchanged. If anything is added, it would be a small check that scaleSize with a known size and ratios returns the rounded width and height in that order.